The generated view-binding classes, such as VisitorUserItemView_ViewBinding, bind their fields through helpers with unclear names (a class `mi` with methods `c` and `d`, and a click listener `li`) filed under android.support.v7. This is hard to read and hard to maintain. All binding classes should use ButterKnife's own binding helpers so that the code is readable and consistent with the Unbinder-based ButterKnife setup they already implement. Binding behaviour must not change.

Each binding constructor assigns view fields on the target with calls shaped like mi.c(source, id, description) and mi.d(source, id, description, SomeView.class). The first returns a plain View, as used for clicker. The second returns a typed view such as UserIconView or TextView. Other binding classes also wrap click handlers in an anonymous li that overrides doClick. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType, and a doClick-based listener matches DebouncingOnClickListener. The classes already implement Unbinder, so the library is probably on the classpath. I map c to findRequiredView and d to findRequiredViewAsType, and replace the import. That beats keeping the short names or adding a local alias, because the library versions are the documented, maintained ones.

I keep the ids, description strings and target fields exactly as they are, and I change only the helper calls and imports. The same swap is needed in every ViewBinding class that uses these helpers, including the ones with click listeners, where li becomes DebouncingOnClickListener. Once nothing references mi and li, I still need to check whether they have other callers before removing them. A test should inflate the item layout and bind it, then check that clicker, userIcon, txtUserName, imgOnlineView, txtVisitedTime and txtNewVisitor are non-null and have the expected types. A layout missing a required id should still fail, and the error should probably carry the field description.